The administrator BFF controllers still import MapBeanUtils and DefaultApiDataResponse from the BFF's own common package. They should use the shared backend common module instead, so that every module relies on one shared copy of these helpers instead of a duplicate.

The icon controller currently imports MapBeanUtils and DefaultApiDataResponse from com.mirario.institute.developer.center.bff.common. Those same classes are moving to, or already exist in, com.mirario.institute.developer.center.backend.common, and the sibling controllers (DevService, DevSystem, DevAbility, DevBusinessDomain, DevCategory, DevAccount) are being switched over together. In this file only the two import lines change. The class names stay the same, so the call sites should compile as long as the backend versions keep the same method signatures and generic shape. I probably need to check that MapBeanUtils' mapping methods and DefaultApiDataResponse's constructors or factories match.

I am not moving everything under bff.common. Other classes such as BaseException, FileTypeEnum and SuccessApiResponseData still come from there in sibling files, and that mixed state looks intentional for now. The build needs the backend common dependency on the classpath, which I still need to confirm. A test should check that the icon endpoints still serialize the same response envelope after the switch.